The main activity's view-binding class, and its sibling binding classes, spell out the app's full package path on every resource ID lookup. The long qualified references make the bind logic noisy to read. They also tie each class to one package name, so moving or renaming the app's package means editing every lookup. The lookups should refer to the resource class by its short name, the same way ordinary app code does. The lookup order, the views found and the error reported for a missing view must not change.

Today the bind method for this layout checks each child in a fixed alphabetical chain: liveSupportButton, offlineView, progressBar, renewalBanner, renewalContactButton, renewalMessage, renewalPayButton, retryButton, swipeRefresh, then webView. Each lookup goes through ViewBindings.findChildViewById against the root, and each ID is written as com.telmetec.runanubandh.R.id followed by the name. Nesting the checks means only the first missing view gets reported. Because the search covers the whole subtree, webView is found even when it sits inside swipeRefresh.

What I want is for every one of these ID references to read R.id.name. The IDs are the same constants, so nothing about which view is found, the order, or the casts (the SwipeRefreshLayout assignment, the LinearLayout root) should change. I'm doing this as a plain reference change rather than reworking the nested null checks into something flatter. The nesting is what decides which ID the missing-view error names, and the comments in the file spell out that behaviour. The same change goes into the live-support and image-viewer binding classes, so all of them read the same way and none still hard-codes the package.

The main risk is name resolution. R has to resolve to the app's resource class in this file, either through an import or by sharing its package, and I still need to check which applies for each of these classes. If R resolved to android.R instead, names like webView or renewalBanner probably wouldn't exist there, so the build would fail rather than bind silently to the wrong ID. Even so, I want to confirm the import is right and not lean on that failure. I also need to check that no local variable or field in these files is named R and shadows the class.

For tests, compiling is the first check. Beyond that, inflating activity_main and binding it should still succeed and give non-null views. A test that removes a view, or binds a layout missing several views, should still throw with the first missing ID in alphabetical order, just as before. The same checks apply to the live-support and image-viewer bindings, where the comments give concrete cases such as mobile being reported ahead of statusText.